Tapping the local calls row on a past bill's pay-as-use card should open the call records for the month that bill covers. Today the detail screen only receives the bill id, usage category and add-on type, so it cannot tell which month to list. For the bill of 5 Dec 2026, the subscriber should see the one 20-minute call to 6591234567 made on 12 Nov, with a count of "1 call records". The roaming and IDD rows should carry the bill's month in the same way, and a dashboard test should cover the local calls case.

BillSummaryPayAsUseItemView is built with a context, a plan model, a title, a bill id and a usage category. Its launchBillDetail creates the intent through BillUsageIntents.createIntent and, when billId is not null, adds "bill_id", "usage_Category_type" and "add_on_type" before starting the activity. Nothing in the intent places the bill in time. According to the existing comment, the detail screen reads the extras by key, and it probably needs a date to pick which records to show. BillSummaryPayAsUseCard builds the local, roaming and IDD rows from billHistory, which already holds mDate next to mId. So the data exists but is never passed on.

My plan is to add a Date parameter to the item view's constructor, keep it in a field, and put it into the intent as "bill_date" next to "bill_id", inside the same billId null check. The card passes billHistory.mDate for all three rows. The other option would be for the detail screen to fetch the bill again by id and read its date. That costs an extra request, and the card already has the value, so passing it directly is simpler. Date is Serializable, so putExtra takes it without any wrapper. The doc comment on launchBillDetail should say that the detail screen lists the records of the month ending at the bill date. It still has to be checked that BillUsageRecordsFragment, or whatever reads the intent, actually reads "bill_date" under that exact key and filters on it. Since the constructor signature changes, any other callers also need checking.

Edge cases: if billId is null, nothing launches, same as now. If billHistory.mDate is null, the extra is null and the reader has to cope with that, which I still need to confirm. Time zone matters because a bill dated at midnight UTC has to map to the intended month. A 5 Dec bill that covers a 12 Nov call suggests the window is the month before the bill date.

The test uses the test server and signs in as "81234567". It builds a local-category item view directly with a plan whose data model is 1200 seconds, using bill id "B-100017-2612" and the date 2026-12-05T00:00:00Z. It inflates the row into a FrameLayout, clicks call_layout, and waits until "6591234567" appears. It then asserts that BillUsageRecordsFragment is showing, along with "12 Nov", "20 minutes" and "1 call records". This checks that the date reaches the screen and selects the correct month's records.